The generated data-binding classes, ProgressRecyclerBinding among them, call and override the ViewDataBinding base through short opaque names like m0, o0, k0, n0, g0 and j0. This makes them hard to read and hard to check against the data-binding library contract. They should use the library's real method names and fully implement its abstract contract. They should also keep their current behaviour exactly.

Right now ProgressRecyclerBinding builds its object array with ViewDataBinding.m0(view, 3, null, viewIdMap). It marks the constraint root's tag null, then calls o0 and k0 in the constructor. It overrides g0 to clear dirtyFlags, j0 to report pending work, and k0 to set the single dirty bit and call n0. These map onto the library's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The library's mapBindings takes a leading component argument, so I pass null there and keep the count of 3 unchanged. The comment in invalidateAll names j0 and g0, so it has to follow the new names too.

Once the overrides use the real names, the class must also satisfy the abstract onFieldChange and setVariable. Nothing observable is registered here, and I expect the app has no BR ids, so both can simply return false. I'd rather not try to map a variable id when none exists.

The same rename applies to the sibling bindings: CoordFrameOnlyBinding, CoordToolbarBinding, CoordFrameBinding, RecyclerProgressListBinding and ImageProgressBinding. Their base classes, such as ProgressRecyclerBindingBase and FrameBindingBase, still need a look to confirm they no longer declare the old names.

A test should pin down four things. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll makes it true again. setVariable returns false for any id.